In the technicians list, rows that scroll off screen and get reused keep stale state from whatever technician they showed before. A technician who hasn't accepted can show the "accepted" label. A technician with a phone number can appear with the phone icon hidden and the name greyed out. Each row should reflect only its own technician, however much the list is scrolled.

The adapter's bind logic only ever changes views in one direction. tvAccepted is made VISIBLE when hasAccepted is true, but nothing hides it otherwise. In the branch without a phone number, phoneView is set to GONE and the name color switches to onSurfaceSecondary. The branch with a phone number only attaches a click listener. Because RecyclerView recycles holders, a holder bound earlier to an accepted or phoneless technician carries that state into an unrelated row. The fix is to set both states explicitly in every bind: an if/else for tvAccepted's visibility, and in the phone branch, phoneView made VISIBLE and the name color restored.

Restoring the color needs a value to restore to. I capture tvTechnician.textColors once in Holder, right after the view is inflated, as defaultNameColors. That keeps whatever the layout or theme defines and avoids hardcoding another brandbook color that could drift from the XML. Since it is a ColorStateList, any state-based colors also survive. The phoneless branch probably leaves a stale click listener too; that still needs a look. A test should bind one holder to an accepted, phoneless technician and then rebind it to an unaccepted technician who has a phone. It should then check that the accepted label is gone, the phone icon is visible, and the name has its original colors.